The CDMA call check producer, like its sibling checks for RTT, conference, answering state and emergency callback, is written against base classes and interfaces whose names are unclear: AbstractFutureProducer, aeds, aedl, aasm, ClassKey and aeed.b. That makes it hard to read, hard to wire into a component, and hard to keep in step with the standard producer framework these checks belong to. I want this check moved onto the framework's own producer base class, producer and provider types, and future type, with the same behaviour: same inputs, same order, same result.

Today CdmaCallCheck extends AbstractFutureProducer. It keeps three aeds sources, one each for the call, the extras bundle and the userdata flag, each wrapped with aeed.b. It takes two aedl executors and identifies itself with a new ClassKey for its own class. fallback() gathers the three sources through aagt.M(callSource.d(), bundleSource.d(), flagSource.d()). compute() receives that as a List and casts each entry by position. What each of these pieces does is unclear from its name. From how they are used, they probably match Dagger's producer base class, Producer, Provider, ListenableFuture, ProducerToken and a cancellation-isolating wrapper. I am switching to those names directly rather than keeping a local adapter layer, because the other check classes are being moved the same way, and they should stay consistent.

Concretely, the class will extend AbstractProducesMethodProducer. The fields and constructor parameters become Producer, and the executors become Provider. The token comes from ProducerToken.create(CdmaCallCheck.class). Each source is wrapped with Producers.nonCancellationPropagatingViewOf, which I take to be what aeed.b did, so that cancelling this check does not cancel shared upstream producers. compute becomes callProducesMethod and fallback becomes collectDependencies, both returning ListenableFuture. Sources are read through get() instead of d(). I am leaving the aagt.M combining call alone for now; its name is unclear and it still needs a look. The types stay raw, as before.

The key edge case is ordering. The casts in callProducesMethod depend on telephony, bundle, userdata arriving in exactly that order, so collectDependencies must keep it. The comment there still says fallback(), so it needs updating. A test should check that the list entries arrive in that order, that the result is unchanged, and that cancelling this producer leaves the upstream producers uncancelled.